The Google Play games integration is full of bare numbers. The clients requested from GameHelper are set to 3. The status codes passed to achievement listeners are 0, 1 and 2, and the comments describe them by number too. A reader cannot tell which clients are meant or what each status means without looking it up. The code could also drift quietly if those values ever change. I want these values written in terms of the named constants that already define them, with the same runtime behaviour and the comments updated to match.

Today mRequestedClients starts at the literal 3, which is handed to GameHelper.setup in onCreate. convertToPackageSpecificTypeValue maps GamesClient.STATUS_OK to 0 and GamesClient.STATUS_ACHIEVEMENT_UNLOCKED to 2, and turns everything else into 1. reportAchievement hands 0 to the listener when an incremental achievement would gain no whole step. It hands 1 for unknown ids and for partial progress on a standard achievement. The comments repeat those numbers, so both the code and the docs use magic values that mean something only by convention.

The fix is to name them. For the clients I want GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS. That only keeps behaviour if those two flags OR together to 3, so I still need to check their values in GameHelper. For the statuses I want STATUS_OK, STATUS_ACHIEVEMENT_UNLOCKED and STATUS_INTERNAL_ERROR, used unqualified. They probably live on the base class com.ea.games.PlatformServices, which is the contract listeners are written against. I have to confirm they resolve there and are 0, 2 and 1. I deliberately do not reuse the GamesClient constants for the output side. The whole point of convertToPackageSpecificTypeValue is that our codes are separate from GPGS codes. If I returned the GamesClient values, the mapping would become a pass-through and listeners would get GPGS numbers they don't expect.

Edge cases come from the unqualified names. Inside the switch, the case labels are GamesClient.STATUS_OK and GamesClient.STATUS_ACHIEVEMENT_UNLOCKED, while the assigned values are the base-class names. I need to make sure nothing in this class, such as the GameHelper listener interface it implements, also declares a STATUS_OK that would shadow or conflict with the base one. The comments on reportAchievement and the conversion method also have to change, so they describe outcomes by name rather than by the old digits.

A test should pin the mapping itself. GamesClient.STATUS_OK should give the base STATUS_OK, GamesClient.STATUS_ACHIEVEMENT_UNLOCKED should give STATUS_ACHIEVEMENT_UNLOCKED, and any other code should give STATUS_INTERNAL_ERROR. A second test should cover reportAchievement. An unknown id should give STATUS_INTERNAL_ERROR, and so should a standard achievement with progress below 100. An incremental achievement whose percentage adds no whole step should give STATUS_OK without calling the games client. It is also worth asserting that the default mRequestedClients still equals what it was before, so the rename cannot change which clients get requested.